The app's `app.ui.listeners` package has duplicate listener classes that seem to do the same job as an existing class. BackActivity's exit dialog uses a separate touch listener class for its "yes" button and another for its "no" button. I want one shared listener, so there is less code to maintain and the buttons behave the same.

Right now the exit dialog in BackActivity gives `no_btn` a `BackActivityTouchListener` and `yes_btn` a `BackActivityTouchListener2`, each built with the activity. Both buttons probably need the same touch feedback, so the numbered copy looks redundant. The same pattern shows up elsewhere. Splash_Activity_2 uses `SplashTouchListener3` on `m3`, which can reuse `SplashTouchListener`. Splash_Activity1 uses `ResetFlagTask2` for the back-press reset, which can reuse `ResetFlagTask`. I'll point `yes_btn` at `BackActivityTouchListener` and drop the now-unused import. The click handlers stay unchanged: `DismissAndRestartListener` on no and `ExitClickListener` on yes.

This only holds if the two classes really behave the same. Before deleting `BackActivityTouchListener2`, I still need to compare its body with the first class, for example how it handles pressed state and what it returns from onTouch. I also need to check that nothing else references it. A test should confirm that touching the yes button gives the same visual feedback as no, and that clicking yes still exits.